In VDFEntry, the repeating-group bounds checks and the array loop in the string output all cast dataOccurs to int before comparing. That clutters the code and hides the field's real type. The comparisons should use dataOccurs directly, with bounds checking and output behaving exactly as they do now.

In three places VDFEntry casts dataOccurs to int before comparing it with an int index. Two are the out-of-bounds checks that throw a CSUException when atIndex >= (int)dataOccurs. The third is the loop that prints each element of the repeating group's array in the string output. The casts suggest dataOccurs was once a wider or non-int type. If it is now an int, or a type that widens cleanly such as short, the casts do nothing and can go. I still need to confirm its declared type in this class and anywhere else it is set.

If dataOccurs were a long, dropping the cast would widen the index instead of narrowing the count. That is still correct for any value in range. Either way, an index equal to dataOccurs must still throw, and the output loop must still visit indices 0 through dataOccurs minus one. A test should pin down exactly that boundary, plus one index just inside it.